SmyOpenVipDialog's free-unlock callback is set through a Java-style setter call, which reads oddly next to the other Kotlin code in the fragments. The wanted outcome is that callers assign the free-unlock action as a plain property, while unlocking and sharing behave exactly as they do today.

Today AllPaintingFragment builds a SmyOpenVipDialog in two branches. When free unlocks remain, it registers a lambda through setOnConfirmFreeUnlock that calls viewModel.getMemberUnlock with the current item's id, falling back to "0". When they are used up, the lambda opens a SmyShareDialog instead. The dialog's callback API is probably becoming a mutable function-typed property, so the setter call has to turn into an assignment to onConfirmFreeUnlock. The same dialog is used in AllBaoFragment, BaoRecomFragment and PaintingRecomFragment, so each of their call sites changes the same way. Other callers in the project still need a check.

The lambdas keep their bodies, and the id handling and the currentItem null guard stay as they are. The VIP-only dialog, created with the first flag true, never sets a callback. So the property's default value, probably null or a no-op, must still be safe to call when the confirm button is tapped. A test should check that tapping free unlock runs the assigned lambda once. It should also check that a missing item id still reaches getMemberUnlock as 0.